The feedback screen does not compile against the current shared toolbar and error-message APIs. The error LiveData can deliver a null message, yet the observer treats it as a non-null string. The toolbar call uses a back-button argument name that no longer exists and passes a stray positional argument. The screen should build and behave as before: no dialog for a null or empty message.

In FeedbackFragment, bindViewModel observes feedBackViewModel.errorMessageLiveData and calls message.isNotEmpty(). That assumes a non-null String. The sibling fragments observe the same LiveData and are moving to a nullable check, so the value is probably String? now. I'll switch to !message.isNullOrEmpty(). That keeps the existing rule of no blank dialog and also covers null, and Kotlin's smart cast lets the message go straight into showAlertDialogWithOkAction. Both ToolbarConfig calls use isBackButtonEnabled. The other screens now pass backEnabled, so that is the parameter name I'll use, in the helper and in onViewCreated.

The onViewCreated call also has a trailing positional true after named arguments. Kotlin accepts that only when each named argument before it is in its own position, and I can't tell from here which parameter it was meant to set. Dropping it leaves whatever default ToolbarConfig declares, which needs a look. A test should check that no dialog appears for a null or empty error, that a dialog appears for real text, and that the toolbar shows the feedback title with the back button enabled.